A class prepare request from the debugger must behave the same for reloaded class versions as it does for the original class. Today, a request left at JDI's default suspend policy does not suspend when a new version is prepared, unless the debugger set the policy explicitly. A count filter the debugger adds is not applied to those version events either. Both should match plain JDI behaviour.

When the debugger creates a ClassPrepareRequest, the manager builds a RequestInfo and a disabled companion request on the underlying VM. At that point the stored settings are still empty, so the suspend policy is probably only filled in when the debugger calls setSuspendPolicy. A client that keeps JDI's default, SUSPEND_ALL, gets version events that don't suspend. The cleanest fix is to copy req.suspendPolicy() into the RequestInfo when it is created. That captures the default and any later explicit change, which still goes through the existing path. I also update the creation comment: only the suspend policy is known at that point, and the companion still starts disabled with no filters.

Count filters need the same forwarding that source name filters already get. The manager gets an addCountFilter that looks up the RequestInfo, and the RequestInfo applies the count to each of its requests. JRClassPrepareRequest calls this after super.addCountFilter. The step and breakpoint managers get matching treatment. A test should create a class prepare request without setting a policy and assert that the thread is suspended at the version's event.